When the map camera starts and then stops moving quickly on the favorite pickup/dropoff screen, the address view and info panel can vanish and stay gone, because a fade-out that is still running finishes after the fade-in was skipped. The same flicker risk exists for the ViaPass bottom layout. Views should always end in the last requested state. Showing and hiding should follow the same animated-visibility rules the state machine already uses.

Today FavoritePickupDropoffActivity calls ViewAnimationUtils.show and hide on addressView and infoViewsContainer. show returns early whenever the view is already VISIBLE. But hide leaves the view VISIBLE while it fades and only sets GONE in its withEndAction. So a gesture start followed soon by onCameraMoveFinished lets the pending end action win, and the views end up GONE while setFavoriteButton is clickable again. There is also a second fade path beside the state machine's AnimatedVisibility. I will move that logic into a single helper in via.rider.util that takes an AnimatedVisibility. It always cancels the running animation first. If the value is not animated, or the view already has the target visibility, it snaps alpha back to 1 and sets the visibility directly. Otherwise it fades in from 0, or fades out and then sets the target visibility and restores alpha.

Since cancelling drops the pending end action, a hide interrupted by a show now leaves the view visible at full alpha. I keep the 200 ms duration and the null-view guard, and also guard against a null visibility. ViaPassActivity moves to the same call, and ViewAnimationUtils keeps only its colour helpers. A test should pin down three cases: a hide quickly followed by a show ends VISIBLE at alpha 1, a repeated hide ends GONE, and a non-animated value applies immediately.